The case labels in BattleSprite's event-kind switch and its per-handler hit-type switches each carry a trailing comment that renders the number as a character literal, such as '\n', '\f' or '$'. These values are event kinds and hit types, not characters, so the comments are noise. They suggest a text meaning that isn't there and hide the comments that do explain the dispatch. Please clear that clutter so the switches read as plain numeric dispatch tables. Behaviour must stay exactly the same.

Today BattleSprite.setState routes an incoming event by its kind through one large switch. Kinds 1–4 go to onEventBasic, 5–9 to onEventSpread, 10–13 to onEventShoot, and 14, 15 and 26 to onEventCharge. The rest follow the same pattern down to kind 45, which calls handleEventE. Several handlers then open their own switch on hitType. There, 1 through 6 and 10 fall into one begin call whose action number depends on the handler: 2, 3 or 1. Every one of these case labels ends in a comment that shows the integer as a char literal, so 10 reads '\n', 32 reads ' ', 39 reads '\'' and 44 reads ','.

These comments say nothing true about the program. The switch subjects are ints that stand for gameplay categories, and nothing here treats them as characters. A reader who sees '\n' next to case 10 might think a newline matters, or that kinds are parsed from text. The comments that do carry meaning sit in the same block. They explain why kinds 14 and 15 share a handler with 26, why start leaves animSet unset for 20 to 24, 27 and 28, why kind 45 ends with break, and why one handler uses action 1 for hits. The char comments crowd those out.

I could also replace the numbers with named constants for each event kind and hit type. I am holding back from that here. Good names for each kind would need a careful look at what every handler actually does, and the constants would probably also be used wherever events are built, which reaches beyond this file. Turning the labels into char literals is clearly wrong, since that would make the misleading reading official. The smallest honest step is to keep the integer labels and delete only the char annotations. That leaves room for naming later.

Behaviour cannot change, because only comments go away. Every case value, every fall-through group, every return and the single break after case 45 stay the same. The inner hitType switches keep their groups of 1–6 plus 10, with the same begin actions of 2, 3 or 1 per handler. I need to be careful with the odd entries. The comments on 34 and 39 contain quote characters and the one on 32 contains a space. Each of these must go completely, without leaving a stray quote that would turn into a broken comment or a syntax error. I also want to keep the blank lines between groups and the explanatory comments above them as they are.

I have to do this in the main setState switch and in every handler whose hitType switch carries the same annotations. I should check the rest of the class for any other switch with the same decoration. I don't expect other files to need changes, since these are local comments. It is still worth a quick search to see whether the same pattern shows up elsewhere in the project for a later cleanup.

A test can't see comments. What matters is that the dispatch stays pinned down. The class must still compile, and existing tests that send events through setState should still reach the same handler for each kind. A useful test would feed each hit type in 1–6 and 10 to one of the handlers and check the begin action chosen. It would also check that a kind such as 45 still reaches handleEventE. That guards the table against accidental edits during this and any later cleanup.